When domain switching is turned off, the functions that pick a trade (v2) or copy-trading domain by account region still return a region-specific domain from the domain list. With switching off they should always use the current trade or copy-trading domain, so that turning the feature off actually stops region-based domain selection.

Right now `resolveDomain` and `getDomainUrl` take the first entry that `getDomainUrls` returns for the region (`TRADE2_HTTPS` or `ST_HTTPS`). Only when that yields nothing do they fall back to `DomainConfig.currentTrade2Url` or `DomainConfig.currentStUrl`. Neither function consults `isDomainEnabled()`, so a listed regional domain wins even when switching is disabled. I'm fixing this by gating the picked URL on `isDomainEnabled()`. If switching is off, the candidate becomes null and the existing elvis fallback supplies the current domain. I keep the fallback path exactly as it is, and I update the KDoc for `resolveDomain` to name the new condition.

I could instead branch on the flag before calling `getDomainUrls`. That would skip the lookup entirely, but it would need its own fallback expression in each function. A `takeIf` chained after `firstOrNull()` keeps each function a single expression. The one thing to remember is that `getDomainUrls` still runs when switching is off, which probably has no side effects, but I should check. Tests should cover four cases: switching off with a regional domain listed returns the current URL; switching on returns the regional domain; on with no listing falls back; and both functions behave the same way.